Leaving the search screen after playing a station leaves the activity still bound to the radio player service. This leaks the service connection and keeps a stale activity reference around. The screen should release its binding and any service-held reference to itself when it is torn down.

Right now ActivitySearch starts and binds RadioPlayerService when a station is picked, in its own click handling and through RadioActionListener. On teardown it unregisters startReceiver and stopReceiver and calls stopService, but it never unbinds. Stopping the service does not drop a live bind, so the connection leaks. The service's currentActivity static can also keep pointing at the dead activity.

I'll track whether a bind was actually requested with a bindRequested field. I'll set it at both bind sites, including RadioActionListener, and unbind only when it is set, because unbindService on a connection that was never bound throws. The unbind goes before stopService, so the service can actually go away. A static-reference cleanup in BaseActivity.onDestroy nulls RadioPlayerService.currentActivity only if it still refers to this activity, so a newer activity's reference survives. A test should open the screen, play a station, leave, and check that no leaked-connection error appears and currentActivity is null. It should also leave without ever playing and check that nothing throws.